On the trim and slice tool screens, pressing Done when the start and end handles meet (an empty range) still launches the ffmpeg job, which can only fail or produce nothing. Instead, each screen should refuse, show the usual "Please change video" toast, and start no work.

Today the Done handlers in the tool screens pass straight into their work: ElreToActivity calls render(), FenviTixActivity calls rotate(), and TrimModeActivity calls export(). BrinoMex.export, VideoToMP3ConverterActivity and VideoCompressor build their commands from the picked range without checking it. When the user drags one thumb onto the other, end minus start is zero or negative, yet a run still starts with a "-t" of zero or less. That run probably fails, after a wait dialog.

All of these screens already extend ToolActivity, so I'll put one check there, emptyRange(start, end). It returns false when end > start. Otherwise it shows the "Please change video" toast and returns true. Each caller guards its work with it, which avoids six copies of the same toast. The check is strict, so equal ends count as empty. Ranges come in both seconds and milliseconds, but since only the order is compared, units don't matter. In the methods that pause playback first, the check runs after the pause. A Robolectric test should drag or set both ends together on each screen, then assert that exactly one new toast with that text appears and that no wait dialog opens.